When sharing with ad list 17, one poster should be made for each background the list supplies, in ad order. Today that goes wrong. The "images ready" callback and the mini-program launch fire as soon as the first poster returns, and most entries still hold raw background URLs instead of poster URLs. Because the requests start together, posters can also end up with the wrong background. The callback should fire once, only after every poster exists, with each poster in its ad's slot. The local image file for each poster should also be stored before anything is told the poster is ready.

In the case 17 branch, the callback for `loadShareImageList` builds `uri` as a copy of `urls`. That list is full size from the start, so the check `uri.size() == urls.size()` is already true when the first upload returns. `onImagesReady`, `imagesReady = true` and `tryLaunchLittleProgram` therefore run after one upload, with the other slots still holding background URLs. The loop also calls `params.setBackgroundImgUrl(urls.get(i))` and then `uploadShareImage` for every index in quick succession. All requests read the same shared `params`, so by the time a request reads it, the background has probably been overwritten by a later index.

For readiness, I'll fill `uri` with nulls using `Collections.nCopies` and treat it as complete only when `!uri.contains(null)`. Positions still come from `ImageModel.getPosition()`, so ad order holds. For the shared params, I could pass the background into each request, but that means changing `uploadShareImage` and whatever builds the request from `params`. Chaining instead keeps the fix inside this class. A small recursive `uploadPoster` sets the background for index i, uploads, and only inside that upload's callback starts i+1 and then hands the result to the consumer. Each request then sees its own background.

Edge cases: with an empty `urls`, the chain would call `urls.get(0)` and throw, so I return early. Before, the loop simply did nothing and no callback fired, so that stays the same. The `imageFiles.add(null)` reservation stays in its own loop, because `cacheImage` writes by position with `List.set`. In the already-downloaded path of `cacheImage`, the consumer is subscribed through `Observable.just`, which probably delivers synchronously, and it currently runs before `imageFiles.set`. Whatever reacts to the consumer can then find a null file. I'll move the subscription after `scanMedia` and `imageFiles.set`. Whether `uploadShareImage` routes through `cacheImage` still needs a look, but the ordering is right either way.

A test should check several things. With three backgrounds, each upload request must carry its own background URL. `onImagesReady` must fire exactly once, after the last upload, with posters in ad order. With one URL it must fire right away, and with an empty list nothing may throw. In the cached-file path, `imageFiles` must already hold the file when the consumer is called.